The obos screen and the other hand-written binding classes do not refresh when their observed LiveData fields change or when invalidateAll is called. The data-binding runtime sees no pending bindings and never calls executeBindings, so views keep showing stale values. Changes should show up on screen again.

Today FragmentObosBindingImpl's hasPendingBindings always returns false. onFieldChange returns true, and invalidateAll calls requestRebind, so a rebind is asked for. But as I understand the data-binding runtime, it only runs executeBindings while hasPendingBindings reports true. So the rebinds are probably dropped. I could override the rebind path itself, but a dirty flag fits the runtime's contract more closely. I'll keep a private pending field that starts as true, so the first bind runs. onFieldChange and invalidateAll set it, executeBindings clears it first, and hasPendingBindings returns it.

I clear pending at the top of executeBindings, before the early return on a null viewModel. A missing model then does not leave the binding dirty forever. I keep the return value of onFieldChange as it is and only set the flag when it is true. The same edit goes into ProfileEdit, About and TripHistory, and the same edit without the onFieldChange part goes into Profile. Their onFieldChange ranges stay as they are. A test should check three things: a LiveData change after the first bind updates the view, hasPendingBindings is false after executeBindings, and invalidateAll makes it true again.